In the order record list, a failed or non-zero "success" response to a load-more request leaves the page counter advanced, so the next attempt skips a page. Also, an empty later page shows the "no data" image even though earlier orders are still listed. Both should behave correctly.

When loading more, currentpage is probably incremented before the request goes out. In the response handler, a non-zero "success" value just stops refresh and load-more and returns. The page number stays bumped, so the user's next pull-up asks for the following page and the missed one is never fetched. I'll step currentpage back in that early-return path, but only when it is above 1, so a failed first load or refresh doesn't push it to 0 or below.

The second problem is in the SpotPurchase parsing. iv_no_data is shown whenever buyList is null or empty, even when list already holds orders from earlier pages. Reaching the end of the data then puts the empty-state image over real content. I'll show it only when the new batch is empty and list is also empty. I still need to check whether list is cleared before this point on a refresh, since that decides whether a refresh that returns nothing correctly shows the image. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty later page that leaves the image hidden.